The screen where a driver rates a service and leaves a comment no longer builds against the updated face-rating widget and Result helper. It should compile again and work as before: capture the chosen score, hold pros and cons text, and turn send errors into failed results.

Right now PutCommentServicePresenter hands the score callback to FaceRating through setOnCheckedChangeListener. It keeps advantages and disadvantages in MutableLiveData<String> and wraps the send work in Result.of with no type arguments. FaceRating now exposes the listener as an assignable onCheckedChangeListener property, so I assign the lambda that stores serviceScore. Result.of probably now takes the error type as a generic parameter that the compiler cannot infer from the block. I pin it with Result.of<_, Exception> and let the value type still be inferred. VisitPlaceAsyncBlock and UploadPhotosAsyncBlock get the same fix, and other Result.of call sites still need a look.

The pros and cons fields probably can be empty or cleared, so I type the LiveData as String? rather than forcing non-null values. Readers of those values then need to handle null. A test should check that tapping a face sets serviceScore. It should also check that an exception inside the send block comes back as a failed Result and is not thrown.